LazyLoadFragment refers to library types and callbacks through short, opaque names such as l0 and z0.c.g0.b.a.e. Nobody can tell what they are without digging. These references should use the readable Guava and RxJava names, as other home and detail classes do, with no change in behaviour.

Right now LazyLoadFragment declares lazyEnabled as an l0<Boolean> that just returns isLazyEnabled(). When that is true, it subscribes loadContentIfVisible to loader.observeVisibility(), and the error callback is z0.c.g0.b.a.e. The names give no hint of their meaning. From their shape, l0 looks like Guava's Supplier and the error callback looks like RxJava's stock error consumer, but I still need to confirm both. The related classes are moving to PublishSubject and Functions.ERROR_CONSUMER, and keeping this file in line with them makes the code consistent and searchable.

The plan is to swap in Supplier<Boolean> and Functions.ERROR_CONSUMER and to replace the old import. I am not adding a custom error handler, because that would change how errors behave. The subscription still happens only when lazyEnabled.get() is true, so the non-lazy path stays the same. Before this goes in, I need to check whether any callers read lazyEnabled as the old type. A test should confirm that content loads when the fragment becomes visible with lazy loading on, and that no subscription is made when lazy loading is off.